On the verification-code screen, tapping confirm leaves the button enabled, so the same code can be sent for checking several times while a check is still running. Also, if the user switches to the SMS app to read the code, the resend countdown stops and the resend link never appears. Confirm should accept one check at a time, and the countdown should keep running in the background.

Once the six-digit length check passes, the confirm handler sets `confirmBtn.isEnabled = true` before `startLoading()` and `checkCode(code)`. That does nothing, because the button is already enabled, so more taps start more checks. I will disable the button there and enable it again in `stopLoading()`. That way every path that ends the loading state gives the button back, and I don't have to re-enable it at each call site.

The countdown is cancelled in `onStop`. Leaving for the SMS app triggers `onStop`, and `cancel()` doesn't call `onFinish`, so the resend link stays hidden. Restarting the timer on `onStart` would reset the remaining time. Moving the cancel to `onDestroy` lets it keep running while the activity is stopped and still cleans up when the activity goes away. A test should check that confirm is disabled during a check and enabled after it. It should also stop the activity, advance the clock past the countdown, restart it, and expect the resend text.